The factor managers type their relays as `com.jakewharton.rxrelay.a`, a class with an unclear name that tells readers nothing. That name probably won't resolve against the normal RxRelay library either. The relay types should read as proper RxRelay publish relays so the auth module is readable and builds against the standard dependency.

FactorManager declares `serverErrorPublisher` and the abstract `provideFactorManagerResponsePublisher()` with the type `a`, imported from the rxrelay package. The subclasses and the UI dispatcher already import and use `PublishRelay` directly in other places. They create these relays with `a.a()`, which behaves like a publish relay factory. So `a` is most likely meant to be `PublishRelay`, and `a.a()` should become `PublishRelay.create()`. `provideServerErrorUIRequestPublisher` returns the field as an `Observable`, and that part stays as it is.

Because the abstract method's return type changes, every override has to change with it: Face, Fingerprint, OOB, Password, and the dispatcher's pass-through. Each of them also needs to drop the import of `a`, and the Password constructor parameter changes too. I'm changing the type name only, not behaviour. The null-until-assigned caveat on `serverErrorPublisher` stays, since `startFlow` or the constructor still creates it. Any other callers holding an `a` still need a check. A compile of the whole module is the real test. A small test could also confirm that each manager's publisher emits to subscribers after `startFlow`.